When the popup show animation runs, its anchor view is forced to full alpha and the animator is torn down as soon as the animation starts. The fade-in is therefore never seen, and the view only becomes visible once the animation ends. The popup should appear when the animation starts, fade in over its run, and only be finalized once it completes.

Today the listener in PopupShowRunnable does the cleanup work in onAnimationStart. It calls setAlpha(1) on host.anchorView, detaches itself through host.viewAnimator.setListener2(null), and nulls host.viewAnimator. The visibility switch is left for onAnimationEnd. That order is backwards. Alpha jumps to 1 and the animator loses its listener before any frame runs, while the view stays invisible for the whole animation. The user sees nothing, and then the popup pops in fully opaque.

I'm swapping the two callbacks. onAnimationStart only makes the view VISIBLE, so the alpha animation is actually seen. onAnimationEnd pins alpha to 1, detaches the listener and clears host.viewAnimator. One edge case worries me. If something else clears or cancels host.viewAnimator before the end callback fires, it could be null there, so the code that cancels it probably needs a look. A test should check that the view is visible right after start with alpha still animating, and that host.viewAnimator is null with alpha at 1 after the end.